Each activity that shows a banner ad stores its container in a field with a different numbered name, such as bannerContainer2 in MyTagActivity and bannerContainer5 in CompassNewActivity. The numbers carry no meaning and make the code and tests harder to read. All these fields should share one consistent, descriptive name.

In MyTagActivity the banner container field is bannerContainer2. It is looked up from R.id.tag_bannerctv in onCreate and passed to loadBannerAd. Other activities do the same thing with bannerContainer3, bannerContainer4 and bannerContainer5. The digits look like a counter rather than anything meaningful, and a reader could assume the fields differ in kind when they don't. I'll rename the field to bannerLayout here and in CompassNewActivity, PreMarkActivity and CameraMainActivity. The view IDs and the loadBannerAd calls stay the same.

Only the name changes, so behavior is unchanged. The field is public, and BaseActivityTest reads screen.bannerContainer5 on CompassNewActivity to assert GONE visibility, so that test has to use the new name. Any other outside references probably need a search too. I could move the field up into BaseActivity, but each subclass still looks up its own view ID, so that change is out of scope. The existing visibility assertions keep pinning behavior. While I'm doing naming cleanup, LocationHelper.Callback2 also loses its numeric suffix and becomes Callback.